The shake tests are not reliable. The shake helper decides that a shake is finished as soon as the result panel is visible or any toast has appeared. On a second shake in the same screen, the panel is still showing from the first shake, so the test can go on before the server has answered. The "daily limit reached" check then reads a toast that may not be there yet. Each shake should wait for its own reply, and the test should confirm that the shake really began talking to the server. The test class should also stop needing a per-class shadow setup that other suites are dropping.

Right now `shake(Sensor, YaoyiyaoShake)` clears the toasts and sends a 25 m/s² accelerometer event. It idles the main looper for a second so the shake animation can finish. Then it waits until either `R.id.layoutResult` is visible or `ShadowToast.getLatestToast()` is non-null. That condition works for the first shake in a screen. It breaks in the winning-campaign test, which shakes twice on the same `YaoyiyaoShake`. After the first shake the result layout stays visible, and the test even asserts that `layoutShake` has become GONE. So on the second call the wait returns at once. The reply carrying "本奖品您今日的摇奖次数已达上限！" may still be in flight, and the toast assertion and the `myPrizes().size()` check can run against stale state.

The thing that actually marks a shake's round trip is the progress dialog the activity shows while it asks the server, with the message "正在摇奖，请稍候". It opens when the request starts and closes when the reply has been handled, whether the reply is a win, a loss or a refusal toast. I will wait on that dialog instead of on UI state that may already be set. After the one-second idle I fetch `ShadowDialog.getLatestDialog()`, cast it to `ProgressDialog` and assert its message. That check matters: it proves the latest dialog is a shake progress dialog, but on the second shake it could still be the first shake's dialog, which carries the same message. Then I wait until that dialog is no longer showing.

This also removes the need to pass the activity in. The helper becomes `shake(Sensor)`, and the three callers change with it. `ShadowToast.reset()` is no longer needed for the wait. The second shake's test reads the latest toast after the dialog has closed, so the text it sees is the one that reply produced. I considered keeping the old condition and hiding or resetting the result layout between shakes, but that means fiddling with app state from the test. The dialog is a signal the app already gives for exactly this event.

There are edge cases to keep in mind. If the dialog has not been shown yet when the idle ends, `getLatestDialog()` returns null and the assertion fails with an NPE rather than hanging. That is an acceptable loud failure. The same applies if the activity ever stops using a `ProgressDialog`, because the cast fails. The wait itself relies on `waitUntil` from `FsjTestCase` and its timeout, which is unchanged. The dialog's "closing" must happen on the main looper, so `waitUntil` presumably keeps the looper running while it polls. I should check that it does.

Separately, the class-level `@Config(shadows = ShadowSandboxAuthority.class)` goes, along with its import. TuangouTest drops the same annotation, so the shadow is being retired across suites. Whatever it covered is probably handled now in shared setup or is no longer needed, but I still need to confirm that nothing in the shake flow depended on it. In the ended-campaign test I also import `Store` and use `Store.row(...)` instead of the fully qualified name. This is tidying only, and the seeded rows stay the same.

The tests should pin down that each shake shows the "正在摇奖，请稍候" dialog and waits for it to close. The first shake should show "恭喜你，中奖了" with `layoutShake` gone. The repeat shake should produce the daily-limit toast and leave exactly one prize. The losing campaign should still show "很遗憾，你没有中奖" and record `iswin` 2 and the updated `winamount`.